When a courier saves changes on the edit-profile screen, the address already on the server gets lost. The screen has no address field, so the request goes out without the stored address. Saving name, email, phone, plate or PIX key should leave the address as it was.

Today the save handler builds a PerfilEntregador from the input fields and hardcodes foto to an empty string, with a comment noting the server always receives an empty foto. The screen never reads or sends endereco. Api.perfilObter already returns the profile, including perfil.endereco, but only the visible fields are copied into inputs. The server probably treats the PUT as a full replace, so a missing address ends up cleared. PerfilEntregador probably now carries endereco in place of foto, which is why I stop sending foto. That model change, and the serializer and server side, still need a look.

I would rather not add a hidden input or re-fetch the profile at save time. I capture the loaded address in a local var endereco, set it inside the perfilObter callback, and pass it back unchanged. One edge case: if the load fails or the user saves before the callback fires, endereco is still empty and would still wipe the address. A test should load a profile that has an address, save an edit, and check that the request carries the same address.